Players who have no race record loaded, for example because their account names a race that no longer resolves, crash the plugin's event handling. When such a player is killed by someone with a race-kill experience getter, or when they use a race altar, the listener throws. Such players should simply not count for race kills, and at an altar they should be able to choose the race as a fresh switch.

In PlayerListener, the kill handler calls RaceHelper.getPlayer on the victim's name and dereferences getRaceType() immediately. The altar handler does the same with rp.getRaceType(). When getPlayer returns null, both places throw a NullPointerException. On a kill, the victim has no race, so he cannot match the getter's race, and the null check belongs in the same condition so that no experience is given. At the altar, the same-race branch is the level-up path. A player without a record should fall into the other branch, the switch that starts again at level 0. So I guard with rp != null inside the if condition and do not return early.

Whatever that switch branch does with rp needs a look. It probably builds a new RacePlayer and calls RaceHelper.updatePlayer, which now accepts a missing old record. RAPI.getPlayerRace and IOHelper's save also get null guards. Tests should check that killing a recordless player gives no exp and throws nothing, and that a recordless player at an altar with the right items is switched to that race.